The private helper that ends the permission activity is named as if it handles denial, but it only runs when no permissions are missing or when every requested one was granted. The name misleads readers and should describe the granted path, without changing runtime behaviour.

The helper `finishDenied` sets `Activity.RESULT_CANCELED` and calls `finish()`. It has two callers. One is the branch where `checker.lacksPermissions(permissions)` is false, meaning nothing is missing. The other is in `onRequestPermissionsResult`, when `requestCode == 0` and `allGranted(grantResults)` holds. The real denial path is different: it sets `requested = false` and calls `showDeniedDialog()`. So the name says the opposite of when the helper runs. Anyone reading the code could think the granted case is treated as a denial.

I'm renaming it to `finishGranted` and updating both call sites, with no change to the body. That makes this a pure rename, and the result code stays `RESULT_CANCELED`. Whether callers read that code as success, or whether it should be `RESULT_OK`, still needs a separate look. I'm not settling that question here. A test should pin down that both granted paths finish the activity with the same result code as before.